The view-binding class for the location screen keeps its two clickable views, the back text and the search box, in fields named only by raw numbers like view2131624476. Reading the class, or the unbind() cleanup that removes their click listeners, means working out which number is which view. The fields should carry names that say which view they hold, as the bindings for other screens are getting. Behaviour must stay exactly the same: the same listeners are attached, then removed and cleared on unbind.

Right now the LocationActivity_ViewBinding constructor finds tv_send_locaback and icet_search, casts them into the target's fields, and keeps each view in a private field before giving it a DebouncingOnClickListener. Both listeners go to the shared onClick. unbind() then uses those two fields to set each listener to null, clears the fields, and finally clears target. The trouble is only the field names. view2131624476 and view2131624478 say nothing about which view they hold. So matching the cleanup in unbind() to the setup in the constructor means hunting back through the assignments.

I'm naming each field after the view it holds, with a View suffix: tvSendLocabackView and icetSearchView. That follows the target field names tvSendLocaback and icetSearch, and the same pattern is going into other screens' bindings, such as rengzhengNavBackView in LiveRZTwoActivity_ViewBinding. Another option is to name the fields after the resource ids. That is close but gives snake_case. Another is to drop the fields and reach the views through target.tvSendLocaback and target.icetSearch in unbind(). That won't work, because unbind() nulls the target's view fields before it clears the listeners. The private fields are still needed as handles.

Each field has four uses: its declaration, its assignment in the constructor, and its two cleanup lines in unbind(). All must be renamed together, with nothing else changing, so the class still compiles. Nothing outside the class should refer to these private fields, but a quick search for the old numeric names is worth doing. A test should pin down that a click on either view still reaches onClick, and that after unbind() both views have no click listener.